The servlet tasks are inconsistent in how they reach their context. Some call `getIdSession()` and others `getSessionId()`. Some reach services through `getServices()`. Results go back through three different handlers: `setResponse`, `setResult` and `handleResponse`. The exoneration-labels task should be moved onto the unified session and result-queue context like the other tasks.

Right now `ExonerationLabelsTask` fetches the table-50x labels for `regimeCode` through `context.getServices().getTable50xService()`. It builds an OK `HTTPResponse` using `context.getIdSession()`. It then hands either that response or the caught exception to `getResponseHandler().setResponse`. The sibling tasks are being moved to one context shape: the session is read via `getSessionId()`, services come from `getAdrSession()` accessors, and results go to `getTaskQueue().putResult`. This task has to follow, or it won't compile once the old accessors go away. The context type itself probably changes in a file I still need to look at.

I keep the behaviour exactly as it is. The regime code still goes to the service unchanged, the exception is still captured as the result, and `putResult` is still called once on both the success and failure paths. I'm not adding any extra dispatch or error mapping here, because the other tasks don't do that either. A test should check three things: that `recupererTable50x` on `getTable50x()` is called with the raw code, that an OK response carrying the session id and the DTO is queued, and that a thrown exception is queued as the result.